The force curve panel binding no longer lines up with its base class and view model. The base now declares its included views as summary, icon-text and output-box bindings under its own field names, and holds a ForceCurveViewModel in forceCurveData. The panel binding still casts to the old include types, reads fields the base does not declare, overrides a variable setter that no longer exists, and reads view model members that ForceCurveViewModel lacks. It should build again and bind every label, output box, flipper cell and the frame to the matching force-curve data, so the panel shows the right numbers.

Today the panel binding passes BaseOutputBoxCellBinding, DurationTextCellBinding and FlipperContinueOutputTripleCellBinding into the ForceCurveBinding constructor. The base now takes SummaryBinding, IconTextBinding and OutputBoxBinding in those slots. The rest of the class reads secondOutputBox, secondLabel, flipperCell and similar names, but the base stores these views as headerView, peakLabel, averageLabel, legendView, chartHeader, minLabel, maxLabel, statPanel1, statPanel2 and rootLayout. The class also assigns this.data, overrides v(SingleWorkoutBaseViewModel) and takes an AldeRexRootViewModel. None of that fits a base whose field is forceCurveData and whose abstract setData takes a ForceCurveViewModel.

I don't want to rename every use in executeBindings and the onChange handlers. Those names describe the panel's layout, and the dirty-bit blocks are easy to break by accident. So I'll retype the constructor casts and keep the same slot indices. Then I'll add private final fields that hold the base's views under the names the body already uses, assigned right after super. The constructor comment already warns about the order: slots 11, 12 and 10 are three boxes of the same type. The aliases have to follow the argument order exactly: bindings[11] goes to headerView and then secondOutputBox, bindings[12] to statPanel1 and thirdOutputBox, and bindings[10] to statPanel2 and firstOutputBox.

Several calls change with the new types. Containment moves from writing mContainingBinding directly to setContainedBinding, with each call still guarded by its null check. The variable entry point becomes setVariable(int, Object), matching the graph screen binding. It ignores variableId and casts to ForceCurveViewModel, so a wrong model still throws ClassCastException and null still unbinds. setData stores the model in forceCurveData, and executeBindings reads it from there. The final flush of the includes goes through executeBindingsOn.

The harder part is mapping the view model. ForceCurveViewModel has no flipper or label names, so I'm inferring the mapping from the model's other callers. The flip index comes from getIntervalCountLiveData, as in the pacer screen binding. The flipper cells come from secondCellData, thirdCellData and fourthCellData. The first label pair comes from forceScaleLabel and forceUnitLabel, and the second pair from distanceScaleLabel and distanceUnitLabel. The output boxes come from peakLocationLabel, averageForceLabel and peakForceLabel. The duration cell comes from getRestTimeCellLiveData. The frame's visibility comes from isNotBikeLive. The weakest of these are the flip index, the duration cell and the frame, and each one gets a comment so a reviewer can check it.

The include setters need the same care. The summary boxes seem to expose only setVisible as a Boolean setter, and setProperty for the weights. The icon-text cell has setActive. The output box has setTitle, setStrokeRate and setDistance for its three weights, setPageIndex for the flip index, and setPace, setTimeLimit and setTime for its three cells in box order. setSummaryData and setDetails take the cell values. These names are unclear, and I should confirm each one against the include classes. The case table in onFieldChange, the dirty masks and the read-then-write pairing all stay as they are.

A test should bind a ForceCurveViewModel that gives each LiveData a distinct value, then check that each view gets its own value. The most important check is the three summary boxes, where a swapped slot binds the wrong box without any error. Peak location should land in the box from slot 10, average force in slot 11 and peak force in slot 12. Flipper page and cell order need checking too, along with the frame toggling with isNotBikeLive. It should also cover a non-ForceCurveViewModel throwing ClassCastException, and null clearing the LiveData registrations on the next pass.